When a buyer has an order open in MyOrderDetails or MyOrderDetailsUrdu and the deal's delivery method changes, the screen stays wrong. For example, the deal was paid and set to go by transport bilty, but no bilty has been entered yet. A change notice only refreshes the fields, so the screen keeps a layout that was built for the old method. A paid deal with no bilty also risks a crash, because the bilty card reads bilty without checking it. The screens should show such a deal correctly and match the server's method after a notice.

Both order screens bind their bilti layout in onCreate according to the deal's delivery method. When a "noti" broadcast arrives, they refetch the history and replace the field. The refetch path then only refreshes views, so the txtBiltyName binding stays as it was when the screen opened. The bilty card code also goes wrong. It checks only history.payment != null, and then it dereferences bilty for the date, amount and number. A deal that is paid under BSTATUS 5 but has no bilty yet falls into that branch with bilty null.

Rebinding every view in place would mean copying much of onCreate. The simpler fix is in the response handler in both activities. I compare whether txtBiltyName was bound against whether the new history has BSTATUS 5. If they disagree, I put the fresh history into the intent and call recreate(), so onCreate runs again with the server's method. Then I return before the rest of the refresh runs. The bilty card condition also needs bilty != null. A paid deal without a bilty then gets the reduced card and the fallback route, instead of crashing. The Urdu screen has this condition in two places, and both need it.

For the test, the existing paid-deal flow in DealsTest is a good base. I fetch the buyer's single history and force BSTATUS to 5. I open each screen with that history and send a "noti" broadcast with the deal's data_id. The test should wait until the first activity is destroyed by the recreate. It also has to drain the activities that were started, because ProductDetails from buyCash is still open and goes home on any notice.